In the reader screens that show a page with back and next buttons, the handles for those buttons are named r_layout1 and r_layout2. The names say nothing about which button is which. Give them names that say which is back and which is next, so the navigation code is easier to read and maintain.

In no5_m's onCreate, after setContentView(R.layout.all_pdf_next_prev), two RelativeLayouts are looked up. r_layout1 is R.id.kembali_baca, and its click handler starts no4_m via startLoggedActivity and then calls finish(). r_layout2 is R.id.lanjut_baca, and its click handler starts no6_m. Nothing about r_layout1 or r_layout2 tells a reader that one means "back" and the other "next". The same pattern repeats across the numbered no*_m activities, which all inflate this layout. I'll rename them kembali and lanjut to match the view IDs they hold, because the IDs already carry the meaning.

This is a rename of local variables only. Behaviour does not change: the same IDs, the same targets and the same finish() calls. I'll apply the same rename to the sibling activities, for example no2_m, no3_m, no4_m and no16_m through no19_m, so they stay consistent. The others still need checking by hand. No test should change. A quick tap-through of back and next on a few pages will check that nothing regressed.